The map test that taps a device's info window uses a private network address. The Commands screen it opens may try to reach that device, so the test can depend on the machine's network. It should use a local address, keeping the test self-contained.

Today tappingAnInfoWindowOpensTheDevicesCommands opens the map with "10.0.0.1 admin pw 1.5,2.5", finds the marker for 10.0.0.1, and clicks it and its info window. After idling, it takes the top screen as Commands and calls stoptimertask. It then checks that DeviceID, networkIp, networkUserName and networkPassword read "2 10.0.0.1 admin pw". Commands probably starts work against networkIp as soon as it opens, and stoptimertask only runs after App.idle. Anything that runs earlier could reach out to a real private address, which may stall or behave differently on each machine. The loopback address 127.0.0.1 keeps any such attempt on the local host and probably fails quickly.

Faking the networking inside Commands would be a larger and more invasive change. Swapping the address is enough for this test. The address appears in three places: the device string passed to open, the marker lookup and the expected text. All three must change together, or marker lookup or the assertion breaks. The test should still pin down that the info window hands DeviceID "2", the IP, the user name and the password through to Commands unchanged.